The oil-gun service and its mapper still offer fetch-by-id, insert and delete (single and batch), but nothing in the station module needs them. Oil guns are only listed and updated, for example when a price adjustment reprices every gun of an oil. Trimming the interfaces to those two operations leaves less unused code to maintain.

Right now StationOilGunServiceImpl forwards six methods one-for-one to StationOilGunMapper: selectStationOilGunById, selectStationOilGunList, insertStationOilGun, updateStationOilGun, deleteStationOilGunByIds and deleteStationOilGunById. Only listing and updating seem to have a real purpose. Price adjustments update guns by oil name, and guns are probably created outside this module. I could leave the extra methods in place since they do no harm, but dead CRUD suggests features that don't exist, so I'll cut the service interface, the mapper interface and the implementation back to selectStationOilGunList and updateStationOilGun.

Before removing anything I need to search for callers of the four methods: controllers, other services and any mapper XML statements with matching ids. The XML entries should probably be removed too, so no orphaned SQL is left behind. A test should pin down the path that stays. When an adjustment takes effect now, every gun carrying that oil name in the stations it applies to gets the new price, and other stations keep the old one.